The member selection dialog looks up its layout, views and strings by raw numeric resource IDs such as 2131493047 and 2131821998. These numbers say nothing about what they refer to. They are assigned again on every resource build, so adding or removing any resource can point the dialog at the wrong layout, view or message, or crash it at runtime. The dialog should refer to its layout, list, buttons, search field and messages by their symbolic resource names. Its behaviour should stay exactly as it is, so the code is readable and survives resource changes.

MemberSelectDialog inflates its content view and then wires up a ListView, a back ImageView, select-all and select-none buttons, a confirm button and a search EditText. In confirmAdd it shows a "select first" message when selectedMembers is empty, shows a LoadingDialog, and then reports success, total failure or partial failure. Every one of these lookups passes a literal integer such as 2131296638 or 2131820632. The compiler cannot connect those integers to any resource. A reader cannot tell which button is which without cross-referencing the generated R tables. Any rebuild that shifts resource IDs leaves the literals stale, with no compile error to warn of it.

The fix is to replace each literal with its generated constant and import com.gardevik.drawingexplorer.R. The layout becomes R.layout.dialog_select_members. The views become R.id.lvSelectMembers, btnBack, btnSelectAll, btnSelectNone, btnConfirm and edtSearchMember. The strings become R.string.selectMembersFirst, addingMembers, addMembersSuccess, addMembersFailed and addMembersPartlyFailed. I map each number to its name from the current R values. I check that the view types line up with the layout: a ListView, an ImageView for back, Buttons, and an EditText. A mismatch would throw a ClassCastException at the cast.

I could instead keep the numbers and add a comment beside each one. That still breaks on the next resource build. I could also look up IDs by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Named R constants are the standard approach. The sibling dialogs get the same treatment: SuperProjectDialog and AddMemberDialog switch to R.layout, R.id and R.string, MemberCommentPopup to R.layout and R.id, and CommentDialog to R.layout and R.string in the same way. Keeping them consistent means no raw ID survives in this group of classes.

Behaviour must not change. The format strings matter most. addMembersSuccess is formatted with one integer, the selected count. addMembersPartlyFailed takes failCount first and then successCount, where successCount is selectedMembers.size() minus failCount. The named strings need placeholders that match that order and count, or String.format will misplace values or throw. The branch where failCount is 0 uses addMembersFailed followed by result.details, and that stays as it is. The empty-selection guard, the Handler created on the calling thread, and the background Thread are all untouched.

Other classes in the project probably still use raw numeric IDs, and those need a look too. Every name I reference must exist in the resource files, or the build fails. That failure is actually the benefit: a wrong name now fails at compile time instead of at runtime. If the R package differs from com.gardevik.drawingexplorer, the import must follow it. CommentDialog already uses R.id.limit_label, so R is probably already available there.

A test should open the dialog and assert that each view is found with the expected type and that tapping back, select all, select none and confirm does not crash. It should check confirmAdd with an empty selection shows the "select members first" text. It should also render the formatted messages: success with a given count, and partial failure with, for example, five selected and two failed. The partial message must then show two failed and three succeeded in that order, proving the placeholders still line up.